When someone leaves the home page while its requests are still waiting on a slow server, the late replies are still handled against a page that no longer exists. This covers the remaining-days query and the order-list loads started from the order tab, whether they succeed or fail. Leaving the page should simply drop those answers, with no crash and no stray UI from a destroyed screen.

The home page fires its requests in the background as soon as it is set up: the remaining-days lookup, plus the order-list loads once the order tab is opened. Each callback then acts on the activity's views and context, probably by filling in text, showing toasts or error handling, or updating adapters. Nothing appears to check whether the activity is still alive, so a reply that lands after destroy can touch torn-down state. The same stale-reply problem seems to reach the order pager, where an older tab's answer can land in the history list. A related lifecycle issue is the avatar bitmap being recycled on pause even when the page only resumes.

I would rather have each callback ignore results once its page or tab is no longer current than try to cancel the HTTP calls. Cancellation is uneven, and a request that has already been sent still answers. A liveness or generation check at the point where the reply is handled covers success and failure alike. The edge that matters is a mix: here lastDays returns 200 and the other calls return 500, so both the success path and the error path must stay quiet.

The test starts a local HttpServer on a cached thread pool whose handler blocks on a CountDownLatch. It sets up HomepageActivity, clicks the order tab, then pauses, stops and destroys it before releasing the latch and settling. It has no assertion of its own: it pins down that processing those late replies does not throw.